In the nearby-areas list, when the user confirms "是" in the "您在…景区内?" dialog for an area that has child areas, the app is meant to open that area's child list. This probably does not happen now, so the user gets stuck on the loading dialog. The child list should open.

When the user confirms, areas with child_count above zero store dest_name and related fields, show the request dialog, and call /dest/childs with the destid. The request is tagged "in_scenic". The comment on those fields, though, says they are kept for the "get_childs_detail" reply, and the comment above the branch names "in_scenic" as the path that opens the child list. The reply is probably routed by tag in the adapter's callback. If so, the "in_scenic" tag never reaches the code that builds the child list from the stored fields, and the request dialog may never be dismissed. I still need to check the callback to confirm which tags it handles.

I could rename the branch in the callback to "in_scenic" instead. But the field comment already uses "get_childs_detail", and "in_scenic" may mean something else elsewhere. So I'll change the tag on the request and update the comment above the branch to match. Areas without children keep going straight to "dest_scenic".

A test should tap an area with child_count above zero and confirm the dialog. It should then check that the child list opens carrying the stored name and that the request dialog goes away.